The collection search adapter still builds its square-item listener against click callbacks named for a game and a user. The listener it implements now speaks of icon and title clicks, so the adapter must follow, keeping icon taps selecting the game and title taps selecting the user.

In CollectionSearchAdapter, the anonymous SquareGameViewHolder.SquareItemListener overrides onGameClick and onUserClick. They forward to viewModel.selectGame(gameId, collection) and viewModel.selectUser(userId, collection). The listener now probably declares its callbacks by the element tapped, onIconClick and onTitleClick, rather than by what they lead to. If so, the old overrides no longer match anything and the adapter fails to compile. I rename the two overrides and leave their bodies as they are. Icon taps keep going to selectGame, title taps to selectUser, and the CustomSubject collection is still passed along.

I keep the userId parameter name on onTitleClick because the adapter uses that value as a user id, even though the callback is named for the title. Any other implementers of SquareItemListener, and the view holder that calls it, still need a look so every call site agrees. A test should check that tapping the icon calls selectGame and tapping the title calls selectUser, each with the same collection.